The translator repository builds its HTTP client, Retrofit instance, API interface and header interceptor through short, unclear aliases such as gu2.a, tr3, hr3, ku3, zp1, er3 and the annotations z03, gf3 and jn. Nobody can tell at a glance which timeout is set, which converter is used or what the interceptor does. Tests written against the standard OkHttp and Retrofit types cannot easily sit beside it either. It should be written against the ordinary OkHttp and Retrofit API. The translate call, its query parameters, headers and timeouts must behave exactly as they do today.

Right now the repository builds a client with gu2.a, calls H(20, SECONDS) and c(20, SECONDS), attaches HeaderInterceptor with a(...), and finishes with b(). It then chains tr3.b().d(baseUrl).b(hr3.b.a(JsonUtils.createGson())).a(ku3.d()).g(client).e().b(TranslatorApi::class.java). TranslatorApi declares one suspend translate call annotated with z03("translate"), two gf3 query parameters and a jn body of type rp3. HeaderInterceptor implements zp1, reads chain.D(), rebuilds it with h(), adds three headers and passes it on with chain.a. Read by position and argument, these are the OkHttp builder, the Retrofit builder, the Gson converter factory, the RxJava2 call adapter factory, and the POST, Query and Body annotations. The names just hide that, and anything new written beside this code has to decode them first.

The plan is a straight mapping onto okhttp3 and retrofit2 names, with no change in behaviour. H becomes readTimeout and c becomes connectTimeout, both still 20 seconds. a and b become addInterceptor and build. On the Retrofit side the chain becomes baseUrl, addConverterFactory(GsonConverterFactory.create(...)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. The interface uses @POST("translate"), @Query("api-version") with its "3.0" default, @Query("to") and @Body RequestBody. The interceptor overrides intercept(chain: Interceptor.Chain): Response using request(), newBuilder(), addHeader, build and proceed. I could tidy further, for example by dropping the RxJava2 adapter since translate is a suspend function, or by sharing one client builder with the speech status code. But this task is about matching names, not reshaping. So I keep the adapter and the 20-second values. The speech status object gets the same rename in the same pass, with its 60-second timeouts and its own interceptor, and there the adapter goes away.

A few details need care. The old interceptor adds headers, it does not set them, so I use addHeader and not header, which would replace existing values. That keeps the Content-Type, Ocp-Apim-Subscription-Key and Ocp-Apim-Subscription-Region headers going out exactly as before. The request body keeps its own media type, and the explicit header still sits beside it, as it does today. The "to" parameter stays a List<String>, so Retrofit still sends one query entry per language. The Gson instance still comes from JsonUtils, but through JsonUtils.INSTANCE.createGson(), which matches how it is reached from Java-visible code such as the new tests. The call site should be checked to confirm it compiles that way.

Beyond this file, every caller that builds the body as rp3 has to pass an okhttp3 RequestBody. The build needs okhttp3, retrofit2, the Gson converter and the RxJava2 adapter on the classpath. The other unnamed.* imports that are still used here, AppUrls and JsonUtils, stay, and the rest go.

A test should run translate against a local server and check four things. The request is a POST to "translate". The query carries api-version=3.0 and one "to" entry per requested language. All three headers arrive with the values handed to HeaderInterceptor. The JSON response deserialises into ArrayList<MicrosoftTransResponse>. That pins down the behaviour the rename must preserve.